The voice recorder can crash or misbehave around stopping and timeouts. If the output file cannot be opened, recording carries on with no stream to write to. The delayed stop and the normal release path can also free the recorder while the recording thread is still using it. Stopping, time-limit expiry and a file error should all shut down cleanly.

When opening the FileOutputStream throws FileNotFoundException, the code only prints the stack trace and falls through into the recording loop with os unset. I set mIsRecording to false and return at that point, so nothing is written to a stream that does not exist. Release is the bigger problem. mRecorder is released from three places: the recording thread when the time limit is reached, the else branch that logs "Recorder Released", and a Runnable posted with a 1000 ms delay. That Runnable releases the recorder outright, so the recording thread can read from it after release, or release it a second time.

I change the delayed Runnable to call stop() instead of release(). The final release then stays with the paths that also null the field. I wrap each release-and-null sequence, and the null check in the Runnable, in synchronized on the VoiceRecorder instance. That way a check never sees a half-released object. I still need to check whether the read loop itself should hold the lock. Tests should cover a missing file, a stop that races a time-over, and a stop arriving after release, with no exception in any case.